The JNI client in sdkperf still cannot drive several endpoint features from run settings. Today a run cannot provision queues or durable topic endpoints before it starts. It cannot bind topic endpoints with selectors, create temporary queues or topic endpoints, or map topics onto a queue. It also cannot get active-flow indications, apply a bind rate or flow-flap count, or open transacted sessions. Keys such as PROVISION_QUEUE_LIST, PE_ACCESS_TYPE, PE_QUOTA_MB, SUBSCRIBE_SELECTOR_LIST, BIND_RATE and WANT_ACTIVE_FLOW_INDICATION should take effect in a run. That lets these broker behaviours be exercised and measured end to end.

Right now `EpConfigProperties.fromRunProps` builds endpoint options from only a few keys: the endpoint names, WANT_NO_LOCAL, WANT_CUT_THROUGH_PERSISTENCE and WANT_MSG_PRIORITY_ORDER_CHECK. The class already has fields for selectors, access type, permission, quota, max message size, redelivery, respect-TTL, discard-notify-sender, bind rate, flow-flap count and active-flow indication. Nothing fills them from the run properties, so whatever the client reads there keeps its default and the new keys would do nothing. I am registering those keys in `RuntimeProperties` with their defaults: -1 for the PE integers, 0L for the rates, `ACCESSTYPE_API_DEFAULT` for access type, and an empty string for permission. Reading them in `fromRunProps` is the natural place, because every caller that builds endpoint options from the run goes through it.

The values come from the typed getters: `getBooleanProperty`, `getIntegerProperty`, `getLongProperty` and `getStringProperty`. The selector list and the access-type enum only have the generic `getProperty`, so they need casts. The cast to `List<String>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. `_selectors` may be null when the key is unset, and the client code should probably treat null as "no selector". Whether the getters' return types fit each field directly, including any unboxing, still needs a look.

A single factory can't cover everything. `AbstractClientCollection.connect` provisions endpoints for both PROVISION_QUEUE_LIST and PROVISION_DTE_LIST. For the DTE list it must mark the options as topic endpoints, so I need `setIsTopic`. Temporary endpoint creation and transacted sessions need to set the endpoint count, the unsubscribe choice and the transacted session name on options built per client. So I am also adding `setNumTempEndpoints`, `setTopicUnsubscribe` and `setTransactedSessionName` rather than more factory variants. Setters keep `fromRunProps` as the one source for shared settings and let each caller adjust only what differs.

Tests should run real JNI scenarios through the new keys. One provisions a non-exclusive queue with size, quota and redelivery limits, maps topics onto it, and checks that the second client reports an ACTIVE flow indication. It should also check that oversize messages are NACKed. Another binds a DTE with a selector plus temporary queues and topic endpoints. It checks the temporary endpoint names, the received and replied counts, and one TE unsubscribe event.